Fragments built on the shared fragment base class override hooks with the cryptic names e and g, so it's unclear which one inflates the layout and which one sets up widgets. Give these hooks descriptive names that say what they do, so fragment code is readable and easier to maintain.

StoreHomePageFragment overrides e to inflate fragment_store_home_page. It overrides g to wire the "see all goods" click and build the StoreHomePageAdapter, calling super.g first. The names carry no meaning, so every subclass reads as noise. The base class is gaining readable hooks: inflaterView, whose result onCreateView binds, and initWidget, which runs from onViewCreated after initData. I rename the two overrides to match and keep the bodies unchanged, including the super call, now super.initWidget.

The change has to cover every subclass at once, Java and Kotlin alike, such as StoreGoodsFragment, MyFragmentNew, InvoiceInformationFragment and ComomExtendAllGoodsFragment. A fragment still overriding e or g would no longer override anything. If that method is abstract or marked override, the build fails. If not, it compiles but is silently never called, so I still need to search the project for leftover overrides. A quick test should check that the home page inflates and that the see-all click reaches the fragment's handler.